The feature dialogs still read their configured texts through Java-style getter calls such as getTitle(), getMessage(), getOkText() and getStoreUrl(). The rest of the codebase is moving to Kotlin property syntax for these values, and the search screen is being updated the same way. The getter calls are noisy, inconsistent with the surrounding code, and may stop compiling as the underlying declarations change. NewFeatureDialog should read the same values with plain property access. Every view must show exactly what it shows today: the same caption, title, description, summary, checkbox label, button text and image.

NewFeatureDialog builds its view by pulling values from its base dialog through accessor calls. The caption gets getTitle(). The title view gets getMessage(). The description and summary views get getPositiveLabel() and getNegativeLabel(), and each is hidden when its value is null. The checkbox gets getPlaceholder() and the validate button gets getOkText(). The image comes from getStoreUrl(), which is also used as the Picasso placeholder. The cancel handler calls getOnDismiss()?.invoke(). These values are probably exposed as Kotlin properties, or are about to be, as part of a wider change that also touches PaidFeatureDialog and LocationSearchFragment. So the fix is to switch each call to property access, which is idiomatic Kotlin, and keep the same mappings.

Some of the mappings look odd, such as the description showing the positive label and the summary showing the negative label. Why they are wired that way is unclear. This is a syntax change, so I keep each view bound to the same value it reads today and do not rewire anything. The null checks that set visibility stay as they are and now test the property directly.

Names are the main edge case. The caption block reads the title property before the local `title` TextView is declared, so it still resolves to the dialog's property. The later `title.text = message` refers to the local view. For the image I copy storeUrl into a local of the same name, so the null check smart-casts before it is passed to AndroidImages.get. The Picasso branch later reads storeUrl again into url2 and checks it for null. I need to confirm that these shadowed names resolve the way I intend and that the file compiles cleanly. isFinished(), isVisible() and isCancelable() stay as calls here. Whether they should also become properties needs a look at their declarations. The other dialogs and the search fragment are being converted at the same time, and the base classes they rely on probably need matching declarations.

A test should check that, for a dialog configured with given texts and a store URL, each view shows the same text and visibility as before. Null labels should still hide the caption, description and summary views. Cancelling an unfinished dialog should still invoke the dismiss callback exactly once.